The collection list screen can crash. When a user scrolls to the end before the page count and total count are known, for example before the first load finishes or after it fails, those values are not valid numbers and parsing them throws. A failed request can also signal failure and success at the same time. Scrolling should quietly do nothing until page info exists, and a failed request should report failure only.

In OnScrollToEnd the code calls Integer.parseInt on allCountNum and pageAll. These are strings that are probably filled in only after a successful response. Before that they may be empty or null, so parseInt throws and the activity crashes on a simple scroll. I will switch both checks to Tool.instance().getInt. I expect it to return a default, probably 0, for values it cannot parse; I still need to confirm its exact fallback. With 0, "pageAll > 1" is false, so neither the toast nor the footer load happens. That matches the single-page case, and I will update the comment to say so. Wrapping each parseInt in try/catch would repeat the same logic twice, so the shared helper is cleaner.

The async task has a second problem. doInBackground starts result as "" and, on an exception, sends -100 from the background thread. The empty string then reaches onPostExecute, which treats any non-null result as 200, so a failure posts both -100 and 200. I will start result as null, drop the send in the catch block, and rely on onPostExecute's null branch to post -100. I need to check that this branch exists. Tests should cover scroll-to-end with empty page info (no crash, no toast), a thrown request (only -100 is posted), and a normal multi-page result (unchanged).